On the third-level detail screen, the zoomable photo often does not fit the screen when it first appears. Its scaling comes out wrong until the user touches it. The same problem shows on the stop-detail and quiz screens. The image should appear fitted and zoom correctly as soon as it finishes loading, whether it comes from local storage or from the remote content directory.

In TerzoLivelloActivity, an image is loaded either from the local file under "mirabiliar_venice/" (when that file exists) or from the content-dir URL. In both cases the call is Picasso's `into(imageView)`, and a `PhotoViewAttacher` is created on the view afterwards. Picasso loads asynchronously, so the attacher usually measures the view before any bitmap is in it. Its base matrix is then computed for an empty or placeholder drawable, and it is never recalculated when the real picture arrives. That is probably why the initial fit is off.

My fix is to create the attacher before starting the load and to pass Picasso a `Callback.EmptyCallback` whose `onSuccess` calls `mAttacher.update()`. Both branches share one callback instance. I could instead create the attacher inside `onSuccess`, but then `mAttacher` stays null until the load completes, and any other code that touches it would have to handle that. On an error nothing is updated, and the attacher keeps whatever it had. TappaDetailActivity and QuizActivity need the same reordering and callback. A test should check that after a load succeeds, the display matrix reflects the loaded bitmap's dimensions for both the local and remote sources.